Back gesture handling in the callback controller is broken. The controller creates a progress channel and launches a coroutine for the gesture, but the channel is handled inconsistently, and nothing hands the gesture's progress events to the registered back handler. Progress updates and the final back action should reach the handler reliably.

The `channel` field is a `CallController`, but the code around it disagrees about that. `onBackProgressed` reads the field into a `SuspendTask` local. The invoke path closes it through `SuspendTask.close`. Both places that build the channel call `AppUtils.createChannel(-2, 4, BufferOverflow.SUSPEND)`. I want one channel type everywhere. So I create the channel with `ChannelFactory.create` using the same arguments, close it with `CallController.close`, and type the local in `onBackProgressed` as `CallController`. The null check in `onBackProgressed` stays, so progress events are still dropped when no gesture has started.

The launch is `new DispatchingSuspendLambda(this, null, 2)`, and `DispatchingSuspendLambda` also needs work for that to mean anything. It needs a constructor that takes a `BackCallbackController`, plus a case 2 branch. That branch passes `consumeAsFlow` over the controller's channel to `controller.callback` and returns the suspension marker if the callback suspends. I am not adding a separate coroutine class because that dispatcher already handles the other cases.

One edge case: the invoke path can run with no prior start. In that case it creates the channel, launches the coroutine, and then closes the channel immediately. A test should cover this. It should check that progress events sent after the gesture starts reach the handler's flow in order. It should also check that invoking without a prior start still runs the handler to completion, and that `isBusy` ends up false.